TimeFragment no longer builds against the current shared UI helpers. Its view model factory call still uses the old named-lambda form, and its warning dialogs still pass the old content, button text, dismiss and click-action arguments to showPosDialog. The fragment should compile again and keep working as before: it shows validation warnings, and it confirms with a continue button before the user picks a new date and time.

TimeFragment builds TimeViewModel through BaseViewModelFactory with a named returnModelValue argument. It calls FiscalActivity.showPosDialog with content, buttonText, dismissOnClick and clickAction. The sibling fragments already pass the factory a trailing lambda, for example the device status and app service screens. The dialog helper now takes message, positiveButton and onPositiveClick, so this file is out of step with both APIs. I am moving it to the same shapes rather than adding compatibility overloads, because shims would keep two calling styles alive across the project.

For the validation-error observer I only rename content to message. For the set-time disclaimer, message and the continue button map to positiveButton, and the click action that opens PickDateAndTime moves to onPositiveClick. dismissOnClick has no counterpart. I am assuming the new helper closes the dialog when the positive button is pressed, and I still need to confirm that in showPosDialog. A quick check should pin this down: tapping continue closes the disclaimer and opens the picker, and a validation error still shows its text.